The home-page data manager and the short-video adapters now hand out a new video entry model in place of the old card item type, with differently named fields and accessors. The short-video fragment still casts to the old card type, reads its old fields and calls the data manager's old list method, so it no longer fits the rest of the feed code. The fragment needs to use the new model while keeping its behaviour: the new-video hint when the list is empty or holds only a banner, the list of feed ids it builds for reporting, and like-state syncing for cached feeds.

Today the fragment treats adapter data as the old card type in three places. The hint check shows newVideoHint when the adapter is empty, or when it holds exactly one item whose type is 1020, the banner. The reporting loop appends feedBO.getVideoId() for each feed. The like handler fetches the "22" list through getCardList, reads each card's data field, casts it to FeedBO, and compares feedBO.getId() with the event's id. The adapter and the sibling activity have already moved: getData() and getItemList return lists of the new entry type, the view type is read from a rank field, and the feed object sits in a payload field.

I'll keep the logic and change only the types and accessors. The hint condition reads rank == 1020, which matches the banner check in the adapter's getItemViewType. Feed ids come from getFeedId, both in the reporting loop and in the like handler's comparison, because the tag adapter and the activity now key seen ids and cache matches on getFeedId. A wrapper or adapter method that converts old cards could avoid touching this file, but the other callers are moving to the new model directly, and two models side by side would split the id rules.

The like handler still reads the event's id through e.getId(), while the activity now compares getFeedId on both sides. I need to check whether getId and getFeedId return the same value for these events. If they don't, likes stop syncing. The null and empty checks on the list and the instanceof guard on the payload stay as they are. A test should cover three things: the hint appears for an empty list and for a single rank-1020 entry but not for a single entry of another rank; a like event updates the cached FeedBO whose feed id matches; and the reporting string contains feed ids.